In ApplyingAdapter, the field holding the owning ApplyingFragemnt is named `ff`, which says nothing about what it holds. The reference should get a descriptive name that matches the class's naming style, so readers can follow the click handlers. Behaviour must not change.

The adapter keeps the fragment it is built with in a private field named `ff`. It uses that field in the click listeners on `holder.text10` and `holder.text11`, which call `agree(vipid, "1")` and `agree(vipid, "2")` on the fragment. The name is cryptic, and it breaks with the `m` prefix already used for `mInfater` and `mlist`. I'll rename the field to `mFragment`. That follows the existing convention and says what the field is. I'm not changing the constructor parameter `f`, because its scope is tiny.

Since the field is private, the only places to update are the constructor assignment and the two anonymous listeners, and a compile will catch any I miss. The calls keep their arguments, so "1" and "2" still go to the same buttons. This is a pure rename, so there's no new behaviour to test. The useful check is that the code still builds and that tapping each button still calls `agree` with its own value.